The flow A end-to-end test in the AS provisioning wizard tests fills the target list by adding both hosts directly. That leaves the target search path, used to pick the web tier's host, untested. The test should pick the web tier's host through the target search and check the return to the target list. The application tier's host is still added directly.

Right now flowARunsToTheEnd opens asprov/asprovTargetList and calls addHost twice, for ASPROV_QA0 and ASPROV_QA1, before moving on to missing components. So the round trip through common/targetsel/searchTarget never runs in this flow, even though a user normally picks the web tier's host there. I'll replace the second addHost with the search. The steps are: reset the search with callingTable webTier and ipm 1, submit a go with targetName set to s_host, then select the first row of targetTable. The rest of the flow stays as it is, so this covers the search without writing a separate test. It also means the target list ends up with one host found by search and one added directly, which is probably closer to how the wizard is really used.

The test should check that the select returns asprov/asprovTargetList with source=webTier, event=retFrmSrchTgtPage and ipm=3. It then follows that page so the wizard state carries the chosen host. I'll keep addHost("ASPROV_QA0") after the search, so one tier is still added directly. I'll also update the Javadoc to say where the web tier's host comes from.